In the "我的收藏" (my collection) screen, paging breaks in two ways. If I load several pages, leave the screen and come back, it reloads the box tab from the page I last reached instead of page 1. If a load-more returns an empty page, the whole list disappears behind the no-data view, even though earlier pages are loaded. Returning should always show page 1. An empty page should show the no-data view only when nothing is loaded.

`initView` runs on every `onResume`. It reselects the box tab, resets `url` to the collection endpoint, calls `setAdapter` and then `getData("")`. It never touches `pageSize`, so the request goes out with whatever page the user last paged to. In the success handler, any empty `bean.getDatas()` sets `llNOData` visible and `pullList` gone. That happens whichever page was requested, so reaching the end of the data during a load-more wipes out the visible results.

The fix is to set `pageSize = 1` in `initView` before fetching. I also want to show the no-data view in the empty branch only when `messList` is empty. I could compare `pageSize == 1` instead, but checking `messList` ties the decision to what is actually on screen. It also matches the sibling screens: `BoxFragment`, `WeeklyFragment`, `SentimentFragment` and `MineReportActivity` share this pattern and are getting the same guard. One edge needs a look. If a page-1 reload returns empty while `messList` still holds stale items, the list stays visible. So I need to confirm that `messList` is cleared for page 1, probably in the success path or in `setAdapter`. The `getData` comment claims the title is "not forwarded". I'll reword it to simply say an empty title is always sent.

A test should check three things. After paging to page 3 and resuming, the request carries page 1. An empty load-more page leaves the list visible and `llNOData` gone. An empty first page with no prior data shows the no-data view.